PanoModel keeps a string field named after texture paths. Across the VR and fixture scenes it is never used to load a texture. It holds an area's image path or a pano's name, or "0" for the scene root. The code uses it to pick material styling, find the basin, enable or disable items, and match screen positions. The name misleads anyone reading or extending the code. The field and its accessors should get a name that says what they are: an identifying label for the model. Behaviour should stay exactly the same.

Today PanoModel stores texturePath and exposes setTexturePath and getTexturePath. Here in VRCardboard the value is set from area.getImagePath() in three places: the faucet branch, the non-faucet branch, and the model load path. It is then read as the lowercased key passed to materialBatch.render, and in findBasin, which looks for "basin" or the misspelling "besin". VRGvr and FixtureScene use it the same way. FixtureScene sets it to pano.getName() and to "0" for the scene root. It compares it with equalsIgnoreCase in selectItem and selectItemByName, and passes it to indexOfItem. None of these callers treat it as a file path. It is an identity string used for lookups.

I'll rename it to tag, with setTag still returning PanoModel so the chained builder call on the scene root keeps working. It is a pure rename, so every call site must switch over together: this file, VRGvr and FixtureScene. Leaving a deprecated alias would let the misleading name live on. I won't change the argument values or the toLowerCase and equalsIgnoreCase handling. The material batch still receives the same lowercased string, so the shader choice stays the same. A null value still throws where it threw before, because the same toLowerCase calls remain.

Before finishing I still need to search the project for any remaining getTexturePath or setTexturePath callers, and check whether anything else reaches the field. The unit tests should check that a value set through setTag comes back unchanged from getTag. They should also check that findBasin still matches "Basin" and "besin" case-insensitively, and that selectItem and selectItemByName toggle enabled on nodes whose tag matches ignoring case.